When the device unplugs and starts discharging, the battery receiver sends no charging event, so the app never learns that charging has stopped. A discharging status should report "not charging" the same way the not-charging status already does.

Right now BatteryStateReceiverExt reads EXTRA_STATUS and dispatches BATTERY_CHARGING_EVENT "true" only for BATTERY_STATUS_CHARGING and "false" only for BATTERY_STATUS_NOT_CHARGING. Full, discharging, unknown and a missing status of -1 produce nothing. On many devices, unplugging reports DISCHARGING rather than NOT_CHARGING, so listeners can stay stuck believing the battery is charging. The smallest fix is to widen the NOT_CHARGING branch so DISCHARGING also sends "false", and to update the comment above it. Full, unknown and -1 still send nothing. I am leaving FULL alone because it is ambiguous whether power is still connected.

In DeviceExtensionTest, the battery test should add a DISCHARGING broadcast after FULL. The expected sequence becomes charging "true", "false", a second "false", then the low-battery "true". That pins down both the new dispatch and the fact that FULL still sends nothing. Separately, several catch blocks pass e.getMessage() directly to Log. A null message there would probably throw, so I wrap it in String.valueOf.